The log-request test for message type 4003 plants its own file under the app's logs directory and checks that this file gets uploaded. So it only shows that whatever sits in that folder is sent. It never checks the log the app actually writes while running. The test should check that tapping the dialog's send button uploads the app's own real log, as in production.

Right now the 4003 step in MessageTest writes "app-msg02.log" into getExternalFilesDir("/logs") before posting the message. After "전송" is tapped, it asserts that the last upload's fileName is that planted name. That exercises the upload path but never the app's logging setup, which is the thing that produces the log a real user's device would send. The test harness is gaining a logback configuration per launch, read from the app's assets/logback.xml, with shared storage mounted first. With that in place, the app's own log should be written for real, and the planted file is no longer needed.

So I drop the file write and the java.io.File import. I keep counting logUploads before the message and wait until the count grows. Then I assert that the uploaded fileName is "app.log". I am assuming the configured file appender names the file that way; SettingsTest asserts the same name for its manual upload, so the two stay consistent. I don't check the contents here, because SettingsTest already asserts that the bytes contain the socket-connection line. The dismissal with "닫기" stays the same.